The request payload classes, RegisterRequest among them, mark their fields with an annotation whose name, e.g.c.b0.b, is unclear. They should use Gson's standard serialized-name annotation with the same JSON keys, so the wire names the server expects stay fixed and the code is readable.

Each public field in RegisterRequest carries the fully qualified annotation e.g.c.b0.b with a key string: "name", "email", "password", "password_confirmation" and "mobile". The file has no import for it, and nothing about that name says what it does. I am switching to com.google.gson.annotations.SerializedName with an import and keeping every key string exactly as it is. The JSON the requests produce should then look the same to the server. The constructor and field declarations stay untouched.

Every key already matches its field name, so dropping the annotations and relying on Gson's default naming looks tempting. I am keeping them explicit instead. That way a field rename or a different naming policy on the Gson instance cannot quietly change the payload. The same change applies to the other payload classes: ChangePasswordRequest, LoginRequest, PurchaseRequest, the page requests and the rest. I still need to check the project for any remaining uses of the old annotation. A test should serialize a RegisterRequest with Gson and assert the exact five keys and their values.